The discount-rate text goes wrong when the "before" price is zero or missing but the "after" price is not. The calculation divides by zero and yields a meaningless rate. In that case no rate should be produced, as already happens when the two prices are equal.

Today `getDiscountRate` treats a null price as 0.0f and computes a rate whenever `searchPriceAmount` differs from `afterPriceAmount`. When `searchPriceAmount` is zero and the after price is not, the Float division by zero gives an infinite value. `roundToInt` turns that into an extreme integer instead of failing, so the user sees a nonsense percentage. Both amounts being zero cannot reach the division, because that case falls under the equality check. The fix is to also require a non-zero search amount before computing. That sends the zero case to the same fallback branch as equal prices, which is probably null given the `String?` return type. This is simpler than special-casing the result after the division.

`getDiscountPercent` in `OfferDetailUiMapper` has the same division hazard on `originPrice`, so it gets the matching guard and an updated comment. Tests should cover three cases. A null search price with a positive after price, and an explicit zero search price, should both produce the fallback result. The worked example, 10000 down to 8000, should still give "20 %".